The time zone setup screen depends on a second, parallel set of helpers for permission checks and error messages, while the rest of the setup flow is moving to one shared set. The screen should use the same permission and error-message helpers as the other setup screens. When writing the time zone or 24-hour setting fails with an exception, the user should see the error message instead of the screen crashing.

Right now SetTimeZone creates a PermissionHelper from the Helper package and passes it to SettingsHelper. It also declares a Helper field called helper, which the catch blocks of the two methods that write secure settings call to run ShowErrorMessage. I can't find any assignment to helper in this class, so it is probably always null. If that is so, any exception while changing the time zone or hour format turns into a NullPointerException inside the catch block, and the real error is lost.

The shared PermissionHelpers class used to accept only a MainActivity, which is probably why the other screens had their own copy. Once its constructor takes any AppCompatActivity, SetTimeZone can pass itself, and SettingsHelper can take a PermissionHelpers. I will drop both old imports and the helper field. The error path becomes a call to the static Helpers.ShowErrorMessage with this as the context, so there is no instance that can be left unset. Building a Helper in onCreate would also work, but it would keep the duplicate class alive for no benefit.

SetNetwork and MainActivity need the same change. SettingsHelper's constructor has to match, and anything else that still refers to the old Helper or PermissionHelper classes needs a look before those classes go. I should also check that Helpers.ShowErrorMessage really takes a context and a message. A test should force the settings write to throw, for example without WRITE_SECURE_SETTINGS or with a mocked CSDKManager. It should then check that the error message is shown and that the activity keeps running.